When a shared trip zip holds an entry that matches no point or map in the trip (a readme, say), importing it stops extracting at that entry. Every recording or image after it is lost, yet the trip is still saved with its media pointing at files that don't exist. Unrelated entries should be skipped, and the media that follows them should still be extracted.

In GpxImportTask's extraction loop, each zip entry that isn't the GPX gets a target from getMediaOutputFile (or the map equivalent). When nothing matches, mediaOutput comes back null. The code then hands that null straight to new FileOutputStream, which throws. The existing comment even admits it: the exception ends the extraction loop, the outer catch only prints the stack trace, and the trip is saved afterwards anyway. So a stray readme.txt placed ahead of "River walk/creek.3gp" means the recording is never written. The saved point then refers to a media file that doesn't exist.

The fix is to skip the entry with a continue when mediaOutput is null. I'll update the comment to say so. Skipping is better than leaning on the exception, because extra files in a zip are normal. The outer catch still handles real I/O failures, and those are exactly the cases where saving a half-extracted trip is wrong. So in that catch I clear trip, report failure through publishProgress(file.getName(), false), and guard the saveTrip / insertToImportedTripsTable / success-progress block with a null check. The test builds a zip in the gpx folder with the GPX, then an unrelated text entry, then the voice note. I delete the original recording first so the check really depends on extraction. After running the import, it asserts that the imported point's media file has the recording's bytes.